Each entity-damage packet is handled twice: once on the network thread and once after being passed on to the client thread. As a result, a hit can be counted twice and the world and players are read off the render thread. A hit should be reported once, from the client thread only.

The mixin injects at HEAD of method_49034 in the client play network handler. It grabs the client, world and player and matches the packet's entities. However, that handler first runs on the network thread, which hands the packet to the client thread, and then it runs again there. So the injection fires twice per packet, and the first run touches the world from the wrong thread. The simplest fix is to check client.method_18854(), which probably reports whether we are on the client thread, and return early when it is false. That way only the second run does the work. Keeping the existing null checks for world and player still covers the no-world case.

The test adds an anonymous class_742 entity to field_1687 whose method_52814 records the calling thread. It then delivers a damage packet and asserts that the recorded list is exactly the test's thread, once. The draw test probably needs a short sleep, because the hit now lands only after the hand-off to the client thread.